When a touch on the letter sidebar is cancelled, for example because a parent view intercepts the gesture, the sidebar acts as if a letter were still being chosen. It should clean up exactly as it does when the finger is lifted, so the sidebar and its overlay do not stay in a half-selected state.

In the touch handler of LetterSidebar, ACTION_DOWN and ACTION_MOVE fall through into the default branch, and only ACTION_UP has its own case. That means ACTION_CANCEL lands in default too, as the comment there says. Default sets a transparent background, works out the touched index, leaves things unchanged for out-of-range indexes, and then invalidates. So on cancel the sidebar can pick a letter and keep the overlay showing. The ACTION_UP branch makes the background transparent and deals with the overlay when it is not null, which is the cleanup a cancel needs as well.

The simplest fix is to add an ACTION_CANCEL case label just before ACTION_UP so both share the same branch. That is better than copying the cleanup into another block. I also need to change the comment on default so it no longer says cancel counts as a selection. A test should send a DOWN and then a CANCEL, and check that the overlay is handled the same way as after an UP and that the cancel's coordinates do not set a new selection.